Two problems in the photo editor need fixing. First, when I delete the sticker I'm editing, none of the remaining stickers becomes editable: no delete handle appears, and the colour sliders no longer affect any sticker on screen. The top remaining sticker should become the one in edit. Second, if saving fails (for example, the storage folder can't be written), the app still goes to the "saved" screen as if it had worked. It should stay in the editor and show "Image not saved". A crop error should also be logged instead of silently looking like a cancel.

The delete path in `onDeleteClick` removes the sticker from `stickerViews` and from `sticker_layout`, and does nothing else. `stickerView_rb_main` keeps pointing at the view that was just detached. The comment on `setCurrentEdit` says that field is non-null whenever any `StickerView_RB` exists, and that `onEdit` depends on it. Deleting breaks that promise in a worse way than leaving it null. The field refers to a sticker that is gone, and none of the remaining stickers is in edit state. Only the sticker in edit shows the delete handle, so the user loses the handle entirely. Anything that reads the field, probably including the RGB sliders, acts on an invisible view.

My fix is to promote the last element of `stickerViews` through `setCurrentEdit`, since that list order should match the stacking order. If the list is empty, the field becomes null. I go through `setCurrentEdit` instead of assigning the field directly so that the single "only one in edit" rule stays in one place. That method will first take the old (deleted) sticker out of edit, which should be harmless on a detached view. The list element needs a cast to `StickerView_RB`. I also reword the comment to list the delete path as one that keeps the field set. It will name only `onEdit` as depending on it; whether the sliders still rely on it is worth a look.

On saving, `SaveImage` is `void`. It catches `FileNotFoundException` and `IOException` and only logs them. It then calls `RefreshGallery(savedPath)` regardless, and the caller always goes on to `SavedImageScreen()`. I'll make it return a boolean: false from both catch blocks, and true only after the write, with `RefreshGallery` moved so it runs only in that case. The caller opens the saved screen on true and otherwise shows the "Image not saved" toast. The dialog is dismissed either way. `FrameScreenActivity` has the same shape and gets the same treatment so the two editors agree.

While I'm here, I'll fix a few smaller issues:
- The asset `InputStream` used for decoding is never closed. Closing it after `decodeStream` is enough, since `open` can already throw `IOException`.
- In the image-URI lookup, the found branch closes the cursor but the else branch doesn't. The query can return null, so I'll close it behind a null check.
- For the crop result, any non-OK code just cancels. I'll check for `UCrop.RESULT_ERROR` and log `UCrop.getError(data)` before the same `setResultCancelled()`, so behaviour is unchanged apart from the log.

The main edge case for saving is that the destination path exists as a plain file. Then `mkdirs` does nothing and opening the output stream throws `FileNotFoundException`, which must now keep the user in the editor. For deletion, deleting the last sticker must leave the field null instead of stale. Deleting a sticker that isn't the current one can't happen through the handle, because only the current one shows it.

For tests, I'll add two emoji stickers and tap the top one's delete handle at the emoji's scaled top-left corner. Then I'll check that one child is left, and that setting the red slider to 0 zeroes the red of the canvas centre pixel, which proves the survivor is in edit. A further sticker dragged aside, followed by a tap on the older one, should bring the older one to the top. For saving, I'll replace the folder with a file, press done and confirm, then assert the toast text, that no activity was started, and that the activity is not finishing. I'll do this for both editors.